Some renderers refer to markdown tokens by the parser library's own names (single quote, left/right paren and bracket, less-than, greater-than, exclamation mark), but MarkdownTokenTypes exposes them only under its own names. Those renderers can't reference the tokens. They should be able to, and the tokens must stay identical so reference comparisons keep working.

MarkdownTokenTypes declares its token constants under names like APOSTROPHE, PAREN_OPEN, PAREN_CLOSE, BRACKET_OPEN, BRACKET_CLOSE, ANGLE_OPEN, ANGLE_CLOSE and EXCLAMATION. Renderers written against the parser library's naming use SINGLE_QUOTE, LPAREN, RPAREN, LBRACKET, RBRACKET, LT, GT and EXCLAMATION_MARK, and none of those exist here. I can't create new TokenType instances for them. Token checks are probably done by reference, so a second object with the same name would silently fail to match. Renaming the existing constants would break current callers. So I add static final aliases that point at the existing objects. They are typed as TokenType, which is probably what those renderers compare against.

The aliases go after WHITE_SPACE, and they must come after the constants they refer to so that static initialisation order can't leave one null. A test should check that each alias is the same object as its original (assertSame), for example LPAREN is PAREN_OPEN, and that none of them is null.